When the advanced select result screen is closed, its exit popup and its ad objects are not released. They can outlive the activity and leak windows and memory. Closing the Tencent express ad also leaves its view sitting in the banner container. The screen should clean all of this up properly.

Right now onDestroy in AdvancedSelectResultActivity only calls super.onDestroy() and System.gc(). The exitPopup, expressAdView, bannerAd, expressAd and nativeAd fields are never dismissed or destroyed. A popup that is still showing when the activity dies can leak its window, and SDK ad objects that are never destroyed probably keep holding references and resources. Separately, onADClosed only hides iv_huawei_express_ad_dismiss. Its comment leaves removing the view to the SDK, but the closed ad can still stay in bannerContainer, so I will call removeAllViews() there.

In onDestroy I will null-check each field before using it, because any ad may never have loaded. I will dismiss exitPopup only when it isShowing(). RecognResultDetailActivity needs the same cleanup, and RecognBuildingActivity and RecognAdvancedActivity need their expressAd destroyed in onDestroy, so the screens stay consistent. A test should finish the activity while the popup is showing, with and without loaded ads, and check that there are no crashes or leaked-window warnings. It should also check that the container is empty after the ad is closed.